When I select several photos in the picker and tap upload, the share to the class goes out straight away, before any upload has answered. So the class usually gets an empty or partial set of photos. Photos from an earlier upload can also leak into a later share. The upload replies also seem to be ignored: no photo is ever recorded from a successful upload. What I want is this: after I tap upload, the share waits until every selected file has a reply, and it then contains exactly the photos from that batch that uploaded successfully.

Right now the upload button handler loops over selectedFolders and starts one upload per entry. Each reply comes back asynchronously through onGetResult. The handler then calls PhotoApi.sharePhotos right away with the photos list. At that moment the list holds whatever earlier replies added, probably nothing for this batch, and it is never cleared. So a second upload would resend old photos along with the new ones.

onGetResult has its own problem. It only adds a Photos entry when json.getString("cmd") equals the empty string. A successful upload reply probably carries cmd as a numeric 0, so that test never matches and nothing is collected. I'll switch it to json.getInt("cmd") == 0. I'll also guard against a null json, because a failed call may hand one over. A missing key still throws JSONException, which is printed, and that reply adds nothing.

To delay the share, I'll keep a count of uploads that have not answered yet. The click handler clears photos and sets the count to selectedFolders.size() before it starts the uploads. Every upload reply decrements the count, and when it reaches zero, sharePhotos runs. That share call keeps the same studentId rule: 0 when role's user type is 1. I chose a counter over chaining the uploads one after another, because a counter keeps the uploads parallel and needs no change to PhotoApi. Comparing photos.size() to the selection size would fail when an upload errors, because then the share would never go out. With the counter, failed uploads still count as answered.

The share request reports back to this same onGetResult, so only upload replies may touch the counter. I'll check the cmd argument against "-100", which I believe is the upload's command id. That should be confirmed against PhotoApi. Otherwise the share's own callback could decrement the count. The count decrement sits outside the try block, so a reply whose JSON fails to parse is still counted. A few edge cases remain. If nothing is selected, the count is 0 and no reply ever arrives, so no share is sent, which seems acceptable. A second tap before the first batch finishes would reset the count and clear the list, and the first batch's late replies would distort it. I'm not fixing that here. The class Javadoc and the onGetResult comment need to describe the new behaviour.

A test should cover several cases. The share should not fire until the last upload reply. It should fire exactly once. It should contain only the cmd 0 photos from that batch. Failed or null replies should still let it fire. A second batch should not include the first batch's photos.